Several screen tests each hold their own copy of two routines. One loads a web view's last requested URL over the backend's client certificates with the session cookies. The other skips started screens until one of a wanted type comes up. The copies are drifting and make the tests noisy. One shared version of each is wanted, so fixes land in one place.

In MenuTrayActivityTest, load reads the last loaded URL from the Robolectric shadow of the screen's webview. It builds an OkHttpClient with the backend's client-certificate socket factory and trust manager, sends the request with CookieManager's cookies for that URL, asserts a 200, and returns the body. LegacyShopTest has the same code, only fed screen.webView. Separately, several tests loop over FromStart.nextStartedActivity until the component class matches, and then open that intent. I'm moving the page load onto the FromStart rule as an instance method, because it needs the rule's backend. The open-by-type loop becomes a static method beside nextStartedActivity and open.

Taking a WebView rather than a WebViewActivity keeps the helper open to activities that expose their web view differently: MenuTrayActivityTest looks it up by R.id.webview, while LegacyShopTest has a field. Each test's private load stays as a thin wrapper, so the call sites don't change. Behaviour must match exactly, including the 200 assertion and the cookie header. The existing tests are what pin that down. Imports that become unused in the test files probably need pruning.